Three host-API channel methods, showRewardedAd, getStateFromBannerAd and isTablet, are still wired up as inline closures that reach into the plugin directly. Dedicated handler classes for these calls already exist in the build, so the logic lives in two places and these methods behave differently from the table-registered ones when no plugin is attached. Each of the three should be served by its handler class, the same way the other handled methods are. The Dart-side method names and return values must not change.

Right now setup registers most methods through a name-to-factory table, handing each one to handle(name, plugin?.let(handler)). Methods that have no handler class go through call(...) closures below the comment saying so. showRewardedAd, getStateFromBannerAd and isTablet still sit in that second group. The first calls plugin!!.showRewardedAd with a Long and an optional String. The second casts the banner engine's currentState() to BannerAdBase.State and returns stateId.name, or "idle" as a fallback. The third calls requireActivity() and then AppLovinSdkUtils.isTablet on the SDK context, or returns false when there is no SDK. Since handler classes exist for these three, they don't belong under that comment. Leaving them inline duplicates behaviour, and with plugin!! a call made before a plugin is attached throws, instead of the handler simply being absent as it is for table entries.

So I'll add three table entries, c0_2, DispatchingFunction and b0_2, each built with (it, 7). I'll drop the three inline closures and the BannerAdBase and AppLovinSdkUtils imports, which nothing else in the file uses. The class names are unclear, and so is what the selector 7 means. Other entries pass 0 or 1, which probably picks a branch inside a shared class. Before relying on 7, I need to check that in each class it dispatches to rewarded-show, banner-state and tablet detection respectively. I also want to confirm the handlers keep the "idle" default and the false result when the SDK is missing.

Tests should pin several things. Each of the three names must still reach the right behaviour. showRewardedAd must forward both arguments, including a null second one. getStateFromBannerAd must return the state name, or "idle" for an unknown state. isTablet must return false without an SDK. With no plugin, the handlers should be cleared rather than crash.